The Java-to-JavaScript expression translator is cluttered with rewrite steps that change nothing: string replacements that swap a token for itself, and a trailing-semicolon check that returns the same value either way. This noise hides what each step really does. Remove it while keeping translated output exactly the same.

In Expr.toJs, after the real rewrites, there is a block commented "Operadores mantidos" that replaces "&&", "||" and "!" with themselves, then "true", "false" and "null" with themselves. Each call returns an equal string, so the whole block is dead. JavaToJs has the same identity replace for the literals, plus an `if` that returns r when it ends with ";" and otherwise also returns r. Both can go without any effect. MATH_METHODS rewrites to "Math.$1". Java and JS share the Math.name form, so it is probably an identity rewrite, but I still need to check its pattern before dropping it. The same goes for JavaSyntax.THIS_DOT ("this.$1") and SUPER_METHOD ("super.$1($2)") in JavaToJs.

I'm removing these steps rather than fixing them, because no later step relies on their output. While here, I'm also shortening the fully qualified java.util.regex.Pattern.quote to Pattern.quote, which assumes Pattern is imported in JavaToJs. Tests should confirm that output is unchanged for Math calls, this.field access, super method calls, boolean and null literals, negation, and lines with and without a trailing semicolon.